Three problems show up in the app manager's window and tab handling. Actions that should target a particular application sometimes hit whichever application the window manager treats as current. Tabbed panes appear to share one UI delegate, which misbehaves once more than one tab pane exists. Startup also fails when the product defines no startup applications. Each action should reach its own application, each tab pane should behave on its own, and startup should go ahead with no default apps.

Around line 841, when the window manager exists, the code looks up the application with windowManager.getCurrentNodalApplication() and then uses it to find its JFrame. But this code already has a nodalApplication reference for the application it is working for. The "current" one can differ, for example when focus has moved, so the wrong frame gets used. I'll use nodalApplication directly and keep the null check and the getFrameForApplication path as they are. I still need to confirm where nodalApplication is set in the enclosing scope.

Both MyTabbedUIMetal.createUI and MyTabbedUIWindows.createUI cache a static tabbedUI and hand back the same instance for every JComponent. A BasicTabbedPaneUI keeps per-component state, and the mouseListener field suggests these classes do too, so sharing one instance across tab panes breaks. Swing expects createUI to return a fresh delegate per component, so I'll create a new one on each call. The static field then only holds the most recent instance, and any other code that reads it needs a look.

In setDefaultApps, product.getStartupApplicationKeys() can return null, and the for-each loop then throws. Treating null as an empty array skips the loop and keeps the rest of the method running.

Tests should cover these points. Two tabbed panes should get distinct UI instances. The frame lookup should use the passed application even when another one is current. A product with null startup keys should start without throwing.